The login screen's code has misleading and awkward names. The method that sends the first one-time code on login is called as if it were a resend. The phone-length setup method has a misspelled name. The country picker field's type is written with its full package path rather than a plain type name. I want these names to read correctly so the login flow is easier to follow. The app should behave exactly as it does now.

In LoginFragment, the login button validates the phone number against mStringCountryCode and then the email. When both pass, it calls resendOtp, which starts the progress animation on mTextViewLogin and builds the JSON request with the device id. This is the first OTP request of the flow, so "resend" is wrong. It is probably also confusing next to the real resend control in OTPFragment. I'll rename it to sendOtp. iniEditMaxLength looks like a typo for "init". It is used in two places: the country change listener, where it is passed as a method reference, and a direct call at startup, since the listener only fires on a change. Both call sites and the declaration have to become initEditMaxLength together. The method still clears mEditTextMobile before the new length filter applies, so that logic stays as it is.

mEditTextCountryCode is declared as com.hbb20.CountryCodePicker. I'll shorten it to CountryCodePicker. That only compiles if the file imports com.hbb20.CountryCodePicker, and no other class of that name is imported. I still need to check the imports and add one if it is missing. None of these names are public, so nothing outside the file should need to change. Other fragments are getting similar cleanups: dropped casts, clearer variable names, and a named SDK constant. There is no behavior to test beyond a normal build. A quick manual pass through login should confirm that the length limit still follows the selected country and the OTP request still goes out.